When a request fails with a message containing "401", the app clears the login and opens the login screen, but observers of the request's result state never receive an Error. Screens therefore keep showing a loading state or miss their failure handling. Callers should also get an onLoading hook when loading starts.

Right now, in request, requestAndReturn and requestAndMap, the failure handler branches on it.message containing "401". That branch only calls toReLogin(). Every other failure goes through resultState.paresException(it). So a 401-style failure leaves resultState untouched, and parseState never reaches its Error branch for that request. Any cleanup a screen runs there, such as dismissLoading or its error callback, is skipped. The fix is to keep toReLogin() and also call resultState.paresException(it) in the 401 branch of all three functions, so observers see the same Error they would for any other failure. The comment above the branch in request describes the old behaviour, so it has to change too.

Separately, the Loading branch of parseState calls showLoading and nothing else. I'll add onLoading?.invoke() there so callers can react when loading starts. I still need to check that onLoading is a nullable parameter of parseState. Tests should confirm that a "401" failure triggers re-login and also emits an Error state. Non-401 failures should behave as before.